The verify-PIN sheet body does not fit the reworked privacy screen. The new PIN bottom sheet wants to call it directly inside the modal sheet's column, passing a status that may be absent before any attempt. Today that does not work. The body is also built on older string, spacing, banner and button APIs. After a wrong PIN the field becomes read-only, so the user cannot fix the entry. The sheet should show a title with the two-step verification subtitle. A wrong status should mark the field as an error while leaving it editable, and the field should be disabled only during the lock countdown.

Right now VerifyPinSheetContent is a class that implements a composable ColumnScope lambda. It takes its inputs as constructor fields and does its work in invoke(scope) inside a with(scope) block. The new VerifyPinBottomSheet calls VerifyPinSheetContent(pin = …, status = …) as a plain call inside ModalSheetContent. Against the class, that call would only build an object and draw nothing. The status type is non-null LockState, but the bottom sheet holds a LockState? and passes it on as is. So the wrapper cannot be used the way the new caller needs. I'll turn it into an ordinary @Composable extension on ColumnScope with the same parameters, and make status nullable. I could have kept the class and had the caller invoke it, but that fights how every other sheet here is written, and a function is the normal Compose shape.

The body uses compatStringResource and the CommonUtils label-font icon. It passes explicit nulls for errorMessage and for the banner modifier, and uses the spacers Dimens.f and Dimens.i. The surrounding components now take different parameters. The header takes a title and a subtitle. The banner takes text. CustomButton takes title. The PIN field takes isError, and its sibling code already uses the spaceSmall naming. I'll move to stringResource and to Dimens.spaceMedium and spaceLarge. I'll drop the icon and the null arguments. The subtitle is the profile table's twoStepVerifySubtitle entry, reached through ResourceSupplier(14).invoke() cast to StringResource. That index-and-cast form is unclear to me. If entry 14 is ever anything other than that StringResource, the cast fails at runtime, so the index needs checking against the table.

The behaviour I want to change is readOnly = hasError || isBusy. With that, a Wrong status freezes the field and the user cannot correct the digits until something outside resets the status. Instead, Wrong should only tint the field through isError = hasError. The field should be disabled, through enabled = !isBusy, only while the countdown runs.

The edge cases come from the when block. A null status gives hasError = false and no attempts banner. Busy still wins over Wrong, so during a lock only the countdown banner shows. Reading countdown.intValue inside that branch makes it recompose on each tick. Busy comes from the caller: VerifyPinBottomSheet derives it from the countdown, seeded from a Locked status's remainingSeconds. The button still follows enabled alone and never looks at isBusy. That stays correct only because the caller folds !isBusy and the six-digit length check into enabled.

The new PIN bottom sheet is the caller, and other sites that built the class probably need a look. A test should cover several things:
- a null status shows neither banner;
- a Wrong status shows the attempts-left text with remainingAttempts, and the field still accepts input;
- while busy, only the countdown banner appears, it updates as countdown changes, and the field is disabled;
- the button's enabled state matches the passed flag exactly;
- the subtitle resolves without a cast failure.